The QR collection screen keeps its permission prompt dialog in a static field shared across all instances. This lets a dialog, and through it a destroyed activity, outlive its screen, and one instance can cancel another's prompt. Each screen should own and manage only its own prompt.

Today mPermissionDialog in QrCollectionActivity is a static AlertDialog. showPermissionDialog cancels whatever dialog sits in that field before it builds a new one. The comments say this is deliberate, so a prompt left by an earlier instance can still be dismissed. The cost is that a static reference to a dialog also holds that dialog's context, which is probably the activity that made it. That activity then stays reachable after it is destroyed, and a new instance ends up calling cancel on a dialog whose window belongs to a dead activity. Another option is to clear the static field in onDestroy, but that still leaves instances sharing state that is really per screen.

The simplest fix is to make the field an instance field and keep the cancel-before-rebuild logic, so one screen still never stacks two prompts. I also need to update the field comment and the comment in showPermissionDialog so neither mentions other instances. The field's other uses probably need no change, but I should check them for any reliance on the static. A test should open the prompt twice on one instance and confirm only one dialog is showing. It should also recreate the activity and confirm the old instance is not retained.